Several screens, MoreFilterActivity among them, keep the keyboard closed on open by passing the bare number 2 to setSoftInputMode. A reader has to look up what 2 means. The same call in SearchActivity even needs a comment to explain it. The intent should be readable at the call site, with the behaviour unchanged.

In MoreFilterActivity, after the keyword field and its clear button are wired up, the code calls getWindow().setSoftInputMode(2). The value 2 is SOFT_INPUT_STATE_HIDDEN, so the keyboard stays closed until the user taps the field. The behaviour is correct. The literal is the only problem, because nothing at the call site says what it means. I am replacing it with WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs an import of android.view.WindowManager.

The constant has the same value, so behaviour does not change, and no adjust flag is combined into the value before or after. I could wrap the call in a shared helper, but naming the framework constant is clearer and touches less code. SearchActivity and CategoryPostListActivity pass the same literal and get the same substitution. SearchActivity's comment then only needs to state the intent, not decode the number. Other literal setSoftInputMode calls in the project probably still need a look. A check that the keyboard stays hidden when the filter screen opens is enough to confirm nothing changed.